The school search bar's submit control is drawn through the app's own `AppScaffold.Scaffold` wrapper, while the other action buttons in the grades screens now go through the standard Material 3 button. It should render as a plain Material 3 button, with the same click action, enabled state and label, so that it looks and behaves like the rest.

Right now `SearchBarEffect` remembers `loadingEffect`, passes it as the action, passes `valid` as the enabled flag and `GradesComposables.searchLabel` as the content, and forwards 805306368 and 506 as the trailing numbers into `AppScaffold.Scaffold`. The other call sites I'm moving in `ConfirmButton` and `TodoScreenContent` have the same argument layout and go to `ButtonKt.Button`, while `CommonUi` passes a modifier and 48 and 0 instead. So the simplest fix is to call `ButtonKt.Button` here with the same arguments and the same order, and to swap the `material.AppScaffold` import for `androidx.compose.material3.ButtonKt`. I won't rewrite the argument list.

Before I delete anything I still need to check whether other code uses `AppScaffold.Scaffold`, and whether the first two numbers from the end really mean the same to `Button` as to the wrapper. A test should check three things: the search button shows `searchLabel`, it is disabled when `valid` is false, and clicking it runs the remembered loading effect.